The editor tests carry their own private helper that sends a down-then-up touch pair to a sticker view, even though the shared test flow helper already offers a tap for this. Having two ways to express the same gesture invites drift and clutters the test. Use the shared tap consistently and drop the duplicate.

In EditActivityTest a private static press(view, x, y) fires AppFlow.touch with ACTION_DOWN and then ACTION_UP at the same coordinates. It is used three times in the sticker scenario: twice on the first sticker's delete corner at cx - 108, cy - 48, and once on the second sticker at its centre. The same test already calls AppFlow.tap(panel, 10, 10), so the shared helper exists for exactly this gesture. Keeping a local copy means two definitions of "tap" that could drift apart. Folding the three calls into AppFlow.tap and deleting press keeps every gesture in the file going through one place.

What needs checking is whether AppFlow.tap sends the same events press did, a down then an up at the given point with nothing extra. That matters because the assertions depend on it. The first tap on an out-of-edit sticker's corner must only select it, leaving blocks + 2 children. The second tap must delete it, leaving blocks + 1. If tap differs, for example by adding a move or different timing, those counts would expose it. No other file needs changing.